If TopicActivity is opened without intent extras, or without a topic name, it crashes. topicName is still null when onCreate uses it to choose spacing, before the server sends the real name. The screen should open normally and use an empty name until the server fills it in.

In onCreate, topicId and topicName are read from the intent extras only when getExtras() is non-null. Otherwise topicId stays 0 and topicName stays null. The existing comment says topicName is used right away to pick spacing, before the server's name arrives. That spacing logic probably calls a method on the string, such as length or equals, so a null throws. Web routes and other entry points start TopicActivity with only a topicId, so this path is reachable.

The simplest fix is to default the field to "". That covers both cases: no extras at all, and extras that lack the name. I would rather not add a null guard at each use. I also need to check how the extra is read: if it comes through getString without a default and the key is missing, it can still overwrite the field with null, so that read needs a default of "" as well. I'll update the comment to say the name stays "". A test should start TopicActivity with only a topicId and confirm it reaches a resumed state without crashing.